Skipping the entrance cover with a stored member, then letting the countdown run out, moves the user on twice. Skip already closes the cover, opens MainActivity and sends the device info. When the countdown ends a moment later, it runs the same steps again. MainActivity starts a second time and the device info is posted twice. Skip and the countdown's end should each close the cover and move on, but whichever happens first should win, and the other should do nothing. Tests should cover skip with a member stored and the countdown ending with no member stored.

In LoginActivity the countdown's onFinish only checks that `dialog` is not null before it dismisses it and calls findToken. Skip also calls findToken, which closes the cover, but the dialog reference stays set. So when the timer fires after a skip, the guard still passes and findToken runs a second time for a stored, logged-in member. That starts MainActivity again and sends another device request. The comment on findToken even says it "may run more than once".

One fix would be to cancel the timer in the skip handler. But findToken is also reached from the banner error path and from onResume, and each of these can close the cover. Cancelling in every one of those places is fragile. A simpler rule is that onFinish acts only while the cover is still showing, so I will make its guard `dialog != null && dialog.isShowing()`. Once anything has dismissed the cover, the countdown's end is a no-op, and a countdown that ends with the cover still up keeps its current behaviour of working like skip. I will also update the comments on onFinish and findToken so they describe this rule.

The LoginActivityTest cases should pin down both paths. The member case should press reciprocalBtn and check that the cover is closed, MainActivity is started and the activity is finishing. It should then idle the main looper for two seconds, settle, and assert that no further activity was started and that exactly one device request was sent with the expected token and AppVersion. The no-member case should check that the cover is showing, let the countdown run out with no button pressed, and assert that the cover closes, nothing is started and the activity is not finishing.